The programme screen's test checks the wrong things about the next-up card. Tapping its heart is meant to open the favourites menu over the picture, but the test only looks at the card's frames staying visible. It should also confirm that the favourite row shows "Add to favourites", that the details and the unlock panel's START button stay hidden, and that the card's own play button starts the next video.

Right now the test clicks `infoImage` on `headerSection` and only asserts that `contentFrame` and `scrollRoot` stay visible and `firstGroup` goes GONE. Then it clicks `playImage` to start the player. That proves the card survives, not that the menu actually opened. It also never checks that the unlock panel's START is kept out of the way, and it goes through `playImage` rather than the play button a user sees on the card. I want to look up the favourite row by `R.id.txtAddRemoveFavourite`, assert `isShown()` and the exact text "Add to favourites", keep the `firstGroup` GONE check, and assert `headerBar.mButton` is not shown. `isShown()` is better than reading visibility on one view because it takes the parents into account.

After the menu check, I close the menu with `backImage` so the card returns to its normal state. Then I find `R.id.ivPlay` under the header root, assert it is shown, and click it. The existing assertions on the started `VimeoPlayerPlayActivity1`, videoID "304" and folderID "20", stay as they are. This needs a `TextView` import. `assertTrue` and `assertFalse` are probably already statically imported, but I should check.